This class has small pieces of code that are misleading or needlessly wasteful. The comment in the constructor that reads the procedure names from db.cf says cfSpTalkTranRsltDelete is read there, but it is never read and stays null, which could mislead anyone wiring up the delete procedure. setLimitedChangeWord also builds its placeholder strings through redundant String copies. The comment should state the truth, and the placeholder strings should be built plainly, with no change in behaviour.

The constructor reads each stored-procedure name from dbConf with a default and trims it. The comment in the middle of that block claims that cfSpTalkTranRsltDelete and the siblings of cfSpTalkTranSelect are read there. But nothing in that block assigns cfSpTalkTranRsltDelete, so the field keeps its default of null. I'll rewrite the comment to keep the still-accurate part about trimming stray spaces and to say plainly that cfSpTalkTranRsltDelete is not read and stays null. I won't add a config key for it here. Choosing a key name and default is a separate decision, and whoever uses that field probably needs a null check, which still needs a look.

In setLimitedChangeWord, the literal "%CHANGEWORD%" is wrapped in new String, and the StringBuilder result is wrapped again. Both wrappers only copy the string. Dropping them gives the same list contents: "%CHANGEWORD%" followed by "%CHANGEWORD1%" through "%CHANGEWORD5%". The only difference is object identity, which matters only if something compares these entries with ==, and that is worth checking. A test should pin the list to exactly those six entries, in that order, after the call.